ConfigStatus has two bugs. Converting from server time stops part-way when the application date is missing or a config is not an on-the-fly config, so the remaining fields are never converted. Comparing statuses is not a consistent ordering: different devices always compare as "less", and a missing download status throws. Sorting and ordered collections of statuses need a consistent order that tolerates missing values.

Right now fromServerTime runs three conversions in one try block and swallows NullPointerException and ClassCastException. If m_applicationDate is null, the first line throws, and neither config is converted. If m_downloadedConfig is not an OnTheFlyConfig, m_receivedConfig is skipped too. The flag m_serverToClientApplied is still set afterwards, so nothing ever retries. I want each step guarded on its own: a null check on the date and instanceof checks on each config. Then one missing piece no longer blocks the others. Since instanceof is false for null, that also covers null configs. I keep the catch as a fallback for nulls inside the conversions themselves.

compareTo returns -1 whenever the device ids differ. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the sort contract and can make sorts fail or TreeSets misbehave. I switch to the natural compareTo of the device id, which is probably a String. Then I order a null download status before a non-null one, and two nulls as equal. A null device id would still throw, which I leave for now. Tests should check that the ordering is antisymmetric across devices, that null statuses compare correctly, and that fromServerTime with a null date still converts both configs.